The app has no screens for trial plots or their observations. Users cannot list plots, record an observation, or attach pictures of the plot, the farmer and the employee. Field staff need this to log trial plot work with photos from the camera or the gallery.

Today ClassGlobal holds shared state such as the signature image and customer names and Act_Home's app bar. It has no way to say which picture slot a captured or picked image belongs to. Act_Home is getting a gallery picker, openImage(imageKey), next to the camera. It keeps the key and a fresh temp file path, then in onActivityResult copies the image and hands the path on. So the trial plot screen and the observation screen need agreed keys for their slots: four trial plot images, four observation images, the farmer's photo and the employee's photo.

I put these keys in ClassGlobal as public static final strings, beside the other shared values, so that Act_Home and the fragments refer to one definition instead of literals that could drift apart. The keys also prefix the temp file names, so I keep them in lowercase with underscores.

Act_Home's result handling still needs a look. It should map each key to the right setter on AttachmentPath or ObservationAttachmentPath. An unknown key should be ignored, not stored. A test should check that each key fills exactly its own slot and leaves the other slots null.